Comments in the DAO task classes refer to calls by single-letter names such as j(), c(), o() and i(), while the code calls endTransaction(), executeUpdateDelete(), bindNull() and bindString(). Readers cannot match the comments to the code. The comments should name the real methods.

In UpdateGroupTask the code binds the avatar, then runs the update and setTransactionSuccessful() inside a try. endTransaction() sits in the inner finally, and statement.release() sits in the outer one. The comments describe this flow correctly, but they call the methods j(), c(), o() and i(). Those names match nothing in the file. Worse, j() is used both for endTransaction() and for release(), and o() is used both for setTransactionSuccessful() and for bindNull(1). A reader has to guess which call is meant. I am rewriting the comments in terms of the actual calls, such as "the update" and bindNull(1) versus bindString(1, ...). I am not changing the control flow, because the behaviour they describe is right.

The same stale naming appears in UpdateMessageTask, EncryptedPayloadUpdateCallable and SingleKeyStatementCallable, and probably in other callables too. I need to sweep them all so the wording stays consistent. Nothing runtime changes, so no new test is needed. The existing tests should simply keep passing.